The ad helpers keep their MAX ad objects in a field called mAdView, even though none of them is a view. In InterstitialHelper it holds a MaxInterstitialAd, and in VideoHelper it holds a MaxRewardedAd, which is also written out with its full package name at every use. Readers can mistake these objects for banner views and lose track of which ad format a helper handles. Each field should carry a name that matches its ad type. Behaviour must stay exactly as it is.

InterstitialHelper creates one MaxInterstitialAd in its setup and stores it in mAdView. It attaches itself as the listener and a MyMaxAdEventListener as the revenue listener, and calls preload when isLoadOnInitialize is set. It then reuses that object in loadAd, in the UI-thread show path, which branches on whether adPlacement is null, and in isAdReady. The name mAdView suggests a banner view, but nothing here is a view. The class also implements MaxAdViewAdListener, which probably adds to the confusion. I am leaving that interface alone, because changing it would alter behaviour and not just a name.

I am doing a pure rename to interstitialAd and touching every reference: the declaration, the constructor call, both setters, loadAd, the isReady check, both showAd calls and isAdReady. I am not adding a getter or wrapping the object in anything. VideoHelper gets the same treatment: its field becomes rewardedAd, and the fully qualified com.applovin.mediation.ads.MaxRewardedAd becomes the plain MaxRewardedAd. For that to compile, the MaxRewardedAd import has to resolve in VideoHelper, and I still need to check that it does. I also need to check that no other class or reflective lookup reads mAdView by name, and that nothing in either class or in other helpers such as a banner helper is missed.

There are no new edge cases, because the null checks and isReady checks stay the same. No new tests are needed. The existing flows for load, the show paths with and without a placement, and the isAdReady result should behave the same as before.